The token form field binding does not build. Its overrides and helper calls use short, unclear names where the data-binding base class expects hasPendingBindings, invalidateAll, executeBindings and requestRebind. It also refers to view fields (errorBinding, tokenInput, tokenContainer) that the parent TokenFieldBinding declares under other names. The binding should compile against its parent and the binding base class and keep its current behaviour: busy icon visibility, token list updates, flushing the included error binding, and the click callback. Comments that mention the old pass name should use the real one.

Today the class overrides methods named H(), I() and r(), and its setters call super.g0(). The @Override annotations only hold if a supertype declares those names. The binding base class works with hasPendingBindings, invalidateAll, executeBindings and requestRebind, so these overrides probably attach to nothing, and the real abstract methods stay unimplemented. The constructor already calls requestRebind() inside I(), which suggests the real name is available here and g0 is not. The doc comments say the dirty bits "are derived in r()", so even the documentation points at a name the framework never calls.

The view fields have the same kind of mismatch. TokenFieldBinding declares iconView, textError, tokenAutoComplete and tokenContextContainer. This subclass uses errorBinding, tokenInput and tokenContainer. I will rename every use to the parent's names. That covers clearing the tags in the constructor, setContainedBinding, the pending-bindings check, the invalidateAll cascade, the addTokens call and the final executeBindingsOn. The included error binding has to be reached through textError, or its pending changes are neither reported nor flushed.

Next come the variable fields. The setters store into mItems, mBusyState and mFormField. I will rename these to items, busyState and formField, and the field declarations further up in the file need the same rename. I am renaming them instead of keeping the m prefix so this class follows the naming the other bindings are moving to. The catch is that executeBindings and onClick declare locals with exactly those names. Each local's initializer must read this.busyState, this.items and this.formField. Without the qualifier the local would refer to itself and fail to compile. The setter parameters are capitalised (Items, BusyState, FormField), so they do not collide.

The logic itself stays the same. Each setter still sets its dirty bit, calls notifyPropertyChanged with the same id and asks for a rebind. invalidateAll still sets 0x10 and cascades to the child. The 0x11 mask still drives the icon's visibility, VISIBLE when busyState is true and GONE when it is false or null. The 0x12 mask still passes items, even null, to TokenViewBindings.addTokens. The contained binding is still flushed on every pass. formField still gates nothing in the pass and is read only at click time. I am only changing identifiers and the comments that name the pass, not the bit layout.

Other files move in step. TokenFieldBinding now types textError as FormFieldErrorTextBinding. Other generated bindings are being adjusted the same way, some gaining variable fields under the names their executeBindings reads. Any other code that calls the old short names on this binding, or reads the old field names, probably needs a look too.

A test should build this binding on a real inflated layout. After construction, hasPendingBindings should be true, and false after executePendingBindings. Setting an ObservableBoolean busy state to true should make iconView visible, and false or null should make it gone. Toggling the observable afterwards should update it again, which shows that the registration in slot 0 still fires. Setting items should hand the list to tokenAutoComplete. Invalidating should also mark textError pending. Clicking should reach the current formField, including one that is set after the last rebind.